FetchExternalServiceListUseCase hands its work to a shared suspend-lambda class (UseCaseSuspendLambda3) that picks a body by a numeric index (11). A reader cannot see, in the use case itself, what flow() actually fetches or how the views are built. The use case should state its own work inline so its behaviour can be read and maintained where it lives.

Right now flow() passes resourceFlow a UseCaseSuspendLambda3 built from this use case, a null and the index 11. The comment says the lambda reaches the repository and the helper through the use case, but what it does with them lives elsewhere. The same index pattern appears in many sibling use cases, which is why they are all moving to inline lambdas together. Here the body should fetch externalServiceRepository.fetchList() and turn each ExternalService into a view with externalServiceHelper.ExternalServiceView. That matches the mapping AppDesignConfigurationRepository is switching to, so both paths build views through the helper.

I write an explicit loop into a new ArrayList, which needs imports for ArrayList and ExternalService, and I drop the unnamed import. I still need to check that resourceFlow accepts a plain lambda taking the continuation and that calling the repository this way fits its suspend contract. A test should pin two things: an empty repository list gives an empty view list, and the order is kept one-to-one with the repository's order.